When a cycle key is saved from the key-edit popup, the exclusive setting on the press-gun widget is not passed along consistently. Different save paths read different, unclearly named fields on the widget (b_strength, strength, gunValue, mode). Rebuilt cycle keys can therefore carry the wrong exclusive value. Every save path should take its value from one clear source on the press-gun widget, and the vertical-speed label should be referenced by a readable name.

In this listener, the cycle-key rebuild calls KeyLayoutUtils.createCycleKeyView. Its last argument is popup.pressGunWidget.b_strength. Other call sites pass strength, gunValue or mode in that same slot. These are all fields that look unrelated, and they sit on the same widget type. So the value that lands in that parameter probably depends on which save path runs, not on what the user chose. I'll make every call site read getExclusive() on the widget, so they all agree and the field stays behind an accessor. Picking one of the existing fields and pointing everyone at it would keep the confusing name and still expose the field directly.

The same widget family also has its binding field q renamed to seventhLabel. The vertical-speed seek handler therefore writes its title-plus-speed text through binding.seventhLabel. The speed value and the title resource stay as they are. The setData methods called from KeyEditPopup become updateView and applySettings, so those callers have to change as well. A test should save a cycle key with the exclusive setting on and then off. It should check that the rebuilt view carries the same value through this path, CallbackDispatcher, GpSetupClickListener, ActionDispatcher and both KeyBindClickListener branches.